The chapter comment screen can receive results for loading comments, posting a comment and praising or treading one, but its presenter contract has no way to request any of them. The contract should expose those four requests so the view can trigger them.

Right now ChapterCommentContract's Presenter interface is empty, apart from what it inherits from BaseContract.Presenter. The Javadoc even states that the presenter adds no methods of its own. The View side already declares callbacks for the comment list, adding a comment and praise/tread. That means the screen can react to results but cannot ask for them through the contract.

I'll declare four methods on Presenter. Two are for the comment list, one for loading more and one for resetting from the first page; both take the id, firstIndex, orderType and type. The other two are for adding a comment (id and text) and for praise or tread (type and commentId). I'll update the Javadoc to match. Keeping refresh and load-more as separate calls rather than adding a flag probably lets ChapterCommentPresenter give each its own request code when it calls StoryHelper.getCommentInfo, so results can be told apart. ChapterCommentPresenter must implement all four, and its callers should move to these methods. A test should check that each method reaches StoryHelper with the right code and arguments.